When the server answers a cancel-order request without a "msg" field, the order screen does nothing: no toast appears and the screen stays open even when the result code says the cancel succeeded. A missing message should not hide the outcome.

Right now the cancel response handler reads "resultcode" and then calls getString("msg") before comparing the code to "200". If the key is absent, getString throws a JSONException. The surrounding catch swallows it, so neither the "取消成功" toast nor the finish call runs, and the error branch never runs either. The user gets no feedback, even though the server may have cancelled the order.

I'll read the field with optString("msg") instead. It returns an empty string for a missing key, so the result code alone decides between the success path and the error toast. I'm not adding a null check or a default text. An empty string is enough, and on failure the toast probably just shows empty text, which still beats silence. The resultcode read stays as getString, so a missing code still fails in the catch. The comment above the line needs rewriting to match. A test should feed a response with resultcode 200 and no "msg" and expect the success toast and finish. A non-200 code without "msg" should reach the error branch.